On a share page, if saving the share image fails once, every later tap on a share item does nothing. The page keeps treating the failed image as already prepared. A failed save should let the user try again, so sharing is not dead for the rest of the page's life.

Right now onShareItemClick sets shareImageFile before it calls ShareUtils.prepareShareImage, so a click that arrives during preparation takes the early "already prepared" path. The callback dismisses the LoadingIndicator and shares only when saved is true and the fragment is still added. When saved is false, nothing clears shareImageFile. Every later click then sees a non-null file and reuses an image that was never written, so the user can never retry. The fix is to reset shareImageFile to null in the callback when saving fails. That way the next click captures and prepares the image again.

I guard the reset with an identity check, shareImageFile === file. This way a late failure callback can't wipe a different file that was set up in the meantime. I don't touch the success path or the isAdded check. I also update the comment about preparing once per page to say that a failed save is the exception. A test should confirm that after a failed save, a second click starts preparation again, and that after a successful save, clicks still reuse the same file.